The code base carries its own two-value tuple class, `AppEntry`, which duplicates Kotlin's standard `kotlin.Pair`. Pairs get handed to helpers such as `MapUtils.mapOfPairs`, and results cross into Kotlin code, so keeping a separate tuple type is confusing and risks mismatches. Use the standard pair type everywhere, including the Chinese-numeral table in `VoiceNavigationUtils`, and keep the mapped values unchanged.

In `VoiceNavigationUtils` the static initializer builds a ten-element array of `AppEntry` objects. It maps 一 through 九 to 1–9, with both 二 and 两 giving 2. It then hands the array to `MapUtils.mapOfPairs` to make `chineseNumerals`. The same `AppEntry` construction appears across many classes: the flag lambda's result, type-index building, preference snapshots, weekday names, model prices and bundle mapping. I want one tuple type throughout, and `kotlin.Pair` is the natural choice because the consumers are Kotlin-style helpers.

In this file the switch is mechanical. I import `kotlin.Pair`, type the array as `Pair[]`, and build each entry with `new Pair(char, int)`. The values box to `Character` and `Integer` exactly as before, so the map contents stay the same.

`MapUtils.mapOfPairs` probably needs its parameter type checked so it accepts `Pair[]` and reads `getFirst`/`getSecond`. Other readers that cast to `AppEntry` or touch `.first`/`.second` fields have to move to the getters, as `LocationStateCollector` does. `MutablePreferenceMap` still reads `appEntry.key` and `appEntry.value`, which needs a look.

A test should confirm that `chineseNumerals` maps 二 and 两 to 2 and 九 to 9, and that 十 has no entry.